When a task log's business data holds several lists and a later list has more entries than the first one, the task log upload fails instead of writing the extra entries to the log. The upload also breaks when the system info has no device name. Uploads should keep every value and fall back to a placeholder device name.

In LogUploadManager, the business data is flattened into an array of row objects. The first list iterated creates one JSONObject per element and adds it to resultArray. Every later list reuses the existing entry at index i. If a later list is longer than the first, that lookup walks past the end of resultArray, and the whole upload fails. The same loop appears in two places, so both need the same fix. The fix is to create and append a new row whenever isFirst is true or i is at least resultArray.size(). Rows that already exist are still reused, so a shorter later list simply leaves some rows without that key. For the data {"a":["1"],"b":["1","2"]}, the result should be [{"a":"1","b":"1"},{"b":"2"}].

Separately, building the request header URL-encodes mSystemInfoBean.getF_DEVICE(). A null value there probably throws. I will substitute "未知设备" (unknown device) rather than skip the header, because the server likely expects deviceId.

The test should save that business data, run startUploadTaskLog, and assert the F_BSDATA string written to the log file.